Two device-settings jobs are not pinned down end to end. Hiding the LIFX desk light is only checked against the app's own peripheral info, so nothing confirms that the hidden state actually reaches the hub. Restarting a Control (job 53) has no coverage at all. I want hiding a LIFX light to be saved at the hub, matching what the app shows. I want a Control's restart row to be enabled while the Control is online, to restart it at the hub when tapped, and to clear the loading spinner afterwards. Both should be checked in the existing jobs test.

Right now, after the hide is confirmed, `hideLinkNestAndResetAnIntegration` waits only until `info.getPeripheralInfo().hidden` is true. Here `info` is the `ConfigurationTracker` taken from the settings fragment's view model. That proves the local store flipped, but the same check would pass if the hidden flag never left the app. For the Control, the test opens the kitchen Control's `device_config_peripheral` settings and goes straight to the remove row. The restart row is never looked at. Other code probably needs work so that the hide is written to the hub and the restart is actually sent, and I still need to look at both before relying on them.

For the hub check, I compare the hub's value for `lifx_device:desk_light` on the `lifx_configuration` peripheral of `configuration_virtual_device` with `ThriftSerializer.Companion.serialize(info.getPeripheralInfo())`. I chose this over decoding the hub value and checking one field because it pins the whole record. Any field the app and hub disagree on then fails the test, not just `hidden`. I wrap the check in `signIn.until` because the write reaches the hub asynchronously.

For job 53, I look up the restart label from `device_settings_restart_control_button`. I then wait until that row is shown and enabled before tapping it. This covers the rule that the row is usable while the Control is online, and it avoids tapping too early. After the tap, success means two things together. First, the hub's `device_config_peripheral` on `control-kitchen` now has a `reboot_timeout_seconds` variable. Second, `loadingSpinner` is `GONE`. A restart that is sent while the spinner stays stuck should fail, and so should a spinner that clears without sending anything. The remove-row and passcode steps stay as they are, and I update the test's doc comment to describe both new checks.